The Job 33 test for uploading an own recipe from the drawer does not go through the app the way a user does. It writes a few bytes to a temporary file and hands that file straight to the fragment's internal uploader. The gallery picker, the photo preview screen and the return to the form are never exercised, so a break anywhere on that path would still pass. The test should pick a real image from the device gallery, confirm it on the preview screen, and check that the resulting draft refers to the uploaded photo.

Right now aRecipeWithAPhotoIsPreviewedAndSentToReview opens UploadCookBook, makes a temp file holding only a JPEG start and end marker, and calls upload.new Uploader().execute(photo, true) directly, then idles. After that it fills the form and checks the last draft: the name, and that "imagenes" is "1". It never touches pickerButton, never starts UploadImagePreview, and never reads from a content resolver, which is where a picker's result actually comes from. The need is coverage of the real route. A photo arrives as a content Uri, not a File, and the code that resolves and copies that Uri is exactly what the current test skips.

I'll drive it from the UI. I grant CAMERA and the storage permissions on the application's shadow so the picker isn't blocked by permission prompts. Then I click pickerButton, take the chooser intent from shadowOf(main).getNextStartedActivity(), and feed back RESULT_OK with a data Uri. For that Uri I'm adding a galleryPhoto() helper to Host. It inserts a row into Robolectric's MediaStore images provider and writes a real 8×8 JPEG encoded from a Bitmap, so any decoding on the preview screen has a valid image to work with. Four marker bytes would probably fail there. Going through the real MediaStore also lets the app read the Uri unchanged, so I don't have to stub a resolver.

After the picker result, the form should start UploadImagePreview. I build that activity from the captured intent, wait for progressContainer to reach GONE, click uploadButton, and pass that activity's result code and intent back to main with receiveResult. This mirrors how the activity result reaches the fragment instead of calling its handler by hand. The photos container then has to fill in, so I wait for a child view. Both waits are capped at 20 rounds of Host.idle(5) so a break fails the test instead of hanging it. There is one timing trap: the form drops a click that comes within a second of the last one. So after the photo lands I idle another 10 before typing and pressing send, or the send click would probably be swallowed.

The old imports of File and Files go away. I need Manifest, Activity, ViewGroup, RuntimeEnvironment and assertTrue. The test gets a name that says the photo comes from the gallery, and the class comment says the same. The form view now comes from open(main).getView() up front, since the test no longer needs the fragment object itself.

For assertions I keep the draft name, "imagenes" equal to "1", and the check that the next started activity is UploadCookPreview. I add that "recetaimagenes1" matches a path ending in temp- plus digits plus .jpg. That pins down that the picked photo was copied to a temp file and that this file's path reached the draft, not the content Uri or nothing at all. I'll also need to check that the preview activity's intent really carries the copied file, so that the matcher describes real behaviour.